The drawing routine for the circular keyboard in DrawView makes a local copy of keySize under an unclear name and then uses that copy everywhere it works out ring radii and label positions. The alias adds nothing, since the value is never changed. It makes the geometry harder to read, and it sits badly next to the worked-example comments, which describe the layout in terms of keySize. Please clean this up so the layout code reads directly in terms of keySize. The rendered output must stay exactly the same.

In this draw routine I copy keySize into a local float, keysize1, right after the stroke text size is set. From then on every geometric quantity goes through that copy. That covers radius2, which is keySize * 2 / 3. It covers the inner, outer and shadow rectangles built in the layered ring loop. It also covers the label positions at radius2 + keysize1 / 2 for the first ring and radius2 + keysize1 + keysize1 / 2 for the second ring. Those outer-ring positions appear in the branches for drawMode 1, 11, 6 to 9, and 2 or 3.

The alias is never reassigned between its declaration and its uses, so it is just a second name for the same value. The comment above radius2 already reasons in keySize terms: with keySize 120, radius2 is 80, the rings span 86 to 194 and 206 to 314, and labels sit at radius 140 and 260. A reader has to map keysize1 back to keySize to check those numbers against the code. The name also suggests there might be a keysize2 or some adjusted variant, which is misleading.

The simplest fix is to delete the local and write keySize at each use site. I could instead give the local a better name, such as ringWidth. But that would still be an extra name for the same quantity, and the comments would then need rewording too. Using the field directly keeps the code and the worked example aligned.

The main risk is arithmetic type. The old local was declared float, so every expression was evaluated in floating point. If keySize is an int field, then keySize * 2 / 3 and keySize / 2 would turn into integer division and truncate. With 120 that happens to give the same results, but other sizes would shift the rings and labels slightly. I need to confirm keySize is declared as float before relying on the substitution. If it is an int, I must keep the float arithmetic, for example with a cast, rather than silently change the rounding. keySize + keySize / 2 carries the same concern.

Every reference inside this method has to be replaced: the radius2 initialisation, the three rectangle radii inside the layer loop, the first-ring label coordinates, and each polarX and polarY pair in the outer-ring branches. If I miss one, the code will not compile once the declaration is gone, so the compiler confirms coverage for me. Nothing outside the method uses the local, and the field itself stays unchanged. The drawing logic, colours and text measurement are untouched.

A test should pin down that the computed geometry is identical before and after. The rectangle radii for a given keySize should match, including 86, 194, 206 and 314 around radius2 of 80 for keySize 120. Label centres should land at 140 and 260. A non-multiple of six, such as 100, would catch any accidental integer truncation. If rendering tests exist, a pixel comparison of a few draw modes, for example 1, 6 and 11, would confirm the output is unchanged.